The livevideo `ScrollSpeedLinearLayoutManger` is only a plain holder of an int and a boolean. It cannot serve as a real RecyclerView layout manager, so the vertical live message list gets no controlled smooth-scroll speed. It should behave exactly like the live business layout manager.

Right now `ScrollSpeedLinearLayoutManger` in the livevideo widget package is a plain class. Its constructor takes a String, an int and a boolean, stores the int as childCount and the boolean as stackFromEnd, and has getters plus setStackFromEnd. It extends nothing, so a RecyclerView can't actually lay out or smooth-scroll with it. `VerticalLiveMsgRecycelView` takes this type in setLayoutManager and is becoming a real view that extends the livebusiness one, so the layout manager has to be a real one too. The livebusiness widgets package already has a `ScrollSpeedLinearLayoutManger` with a set smooth-scroll speed. I'll extend that class and keep this one as a thin subclass. Copying the scrolling logic here would mean two copies to keep in sync.

The constructor becomes (Context, orientation, reverseLayout) and passes straight to super. Callers that used to pass a String first argument now have to pass a Context, so those call sites still need a look. The hand-written getChildCount and getStackFromEnd/setStackFromEnd go away. Callers probably now reach the inherited LinearLayoutManager methods of the same names, with real behaviour instead of stored fields. That is worth checking wherever the old stored values were read. A test should confirm that the manager attaches to the message list, that the orientation and reverse flag carry through, and that smooth scrolling still reaches the target position.